The response suggestion rows always render in a hard-coded "KidZone.ttf" typeface, and so do the theme list items. The font should come from one shared app-wide setting, so that switching the game's font changes these screens too instead of leaving them stuck on KidZone.

Today, Response's adapter view method inflates the row, sets the text size to 18 and calls Utils.getTypeFace(context, "KidZone.ttf") before setting the suggestion text. ThemeActivity also builds each DataBean with the same literal font name. Because the name is repeated as a string in each place, changing the app's font means hunting down every literal, and any spot that gets missed keeps the old look. I am putting the current font name in one place, a constant on the ColorUtils class in the fassila utils package, and reading it from both call sites. That is simpler than passing the font through constructors or reading it from shared preferences here.

The text size stays 18 and the text is still the suggestion. Utils.getTypeFace still loads whatever name it receives, so the constant must name an asset that actually exists, or the typeface lookup will probably fail. Other hard-coded "KidZone.ttf" uses elsewhere probably still need a look. A test should check that a rendered response row uses the typeface returned for the shared constant.